The SDK's screens have no tests. Nothing shows that each screen opens from the SDK's own calls with its resources. The login and register forms should switch from their links. An empty field should show its tip and send nothing. The saved-users drop-down and the password lock should work. The loading dialog should show too. The password lock toggle is also wrong today, since the icon and the stored state disagree. Screen regressions should fail a test.

The screen tests need to look inside what the SDK put on screen. That means three things. First, the local client that Ikk's proxy holds. Second, the popup window the SDK last opened, such as the saved-users drop-down or the float views. Third, the root view a Dialog shows. I am adding these as small helpers on the shared test base. The field helper already exists, so I read IkkProxy's "_client" through it and cast it to IkkLocalProxy. The popup comes from Robolectric's application shadow. For a dialog, I take the first child of android.R.id.content, because that is the view the SDK passed to setContentView. Then the tests can check with instanceof which form is up. I prefer that to finding views by id, because the forms share ids like btn_submit_immed.

The content lookup assumes the dialog is a plain Dialog. That is probably why IkkLoadingDialog should extend Dialog rather than AlertDialog, whose own layout would sit in that slot. Writing the tests exposes a bug in refleshPWDLock in AcountLoginView and AcountRegisterView. It draws the icon from the stored lock and flips the stored value only afterwards, so the icon lags one click behind. Flipping first and then drawing fixes it, and a test should toggle twice and check the transformation method each time.